Several EntryKey.from factory methods in SqlInfoCacheService first store the interned SQL ID in a throwaway local variable and only then build the key. This is noise that makes the factories read unevenly. As part of a wider readability cleanup, each factory should build its key in one direct expression, with behaviour unchanged.

Today the factories for SqlAuditSampleEntity, SqlAuditRawStatEntity, SqlAuditStatSummary, SqlInfo and SqlAuditSample each copy the interned sqlId into a local named sqlId and then pass it to new EntryKey along with the db id. The local holds nothing extra, so I fold the intern call straight into the constructor argument. The SqlTextEntity factory's body lies outside the hunks I'm touching, so I leave it alone. The same tidy-up is happening elsewhere: pattern-matching instanceof in SqlAuditStatKey.equals, declaring a local at its first assignment in SqlText, and dropping a redundant local in HighRiskSqlInfo.

Keeping intern() matters, because EntryKey presumably relies on shared string instances to save memory in the cache, and I don't want to change that. Nothing else changes. The argument order, the choice of obDbId versus dbId per source type, and the NullPointerException when sqlId is null all stay as they are. A test only needs to pin down that keys from each source still compare equal for the same db id and SQL ID, and that the key's sqlId is the interned instance.